Several test classes each keep their own private copy of the same few lines that assemble a module listing, compress it and save it in the file store as a download would. Two other tests repeat that code inline. The world test also carries its own drawing of map 0, which has to agree with the map the test server serves. I want one shared way to store a test module, and the world test should use the server's map 0 directly. Then the tests cannot drift apart and the maps cannot silently disagree.

Today WorldTest, NativesTest and VmTest each define a private static store(name, listing). It assembles the listing with stubs.Assembler, runs it through LzwCompressor.compress2 and saves it through Clock2.fileStore as name + ".etf" with version 1. StartTest and UiTest write that same chain inline for game_init. WorldTest also keeps its own GRID: twelve columns by eight rows, with the wall on row 3 from column 2 to 9. It packs that grid with MapContent.pkg(0, GRID) into 0.pkg. The doc comment calls this map 0, and the server probably builds map 0 from its own copy, so the two can diverge without any test noticing.

I will move the store routine into Phone as a public static method. Every one of these tests already relies on Phone as shared test support, so the method fits there. A common base class would be the other choice, but it ties every test to inheritance just to reach one static helper. The helper must keep the ".etf" suffix and version 1 exactly, or module loading through ResourceCache2 would stop finding the files. For the grid, MapContent should own the map 0 rows next to pkg(), and the server stub should probably read the same constant. I still need to check that. WorldTest will then point GRID at it.

The exact rows matter. WorldTest's walking and collision checks rely on the wall covering x 32–159 and y 48–63, so the shared constant must be the same strings. Once the other files use the helper, no test should behave differently, so the existing suites passing unchanged is the check. I also need to remove the now-unused LzwCompressor imports wherever the inline code goes away.